On the WeChat withdrawal screen, typing a non-whole amount such as "1.5" into the amount field makes the app crash on submit. Instead, the user should be told the amount is invalid and stay on the screen, so they can correct it.

Right now the click handler first checks that etMoney is not empty. It then calls Integer.parseInt on the text straight away to compare it with 2000, which decides whether a real name is required. Any text parseInt can't handle throws NumberFormatException, and nothing catches it. That covers decimals like "1.5" and probably very large numbers or stray characters too, depending on the input type. The result is a crash instead of feedback.

I'll put a try/catch around a trial parseInt right after the empty check. On failure it shows a toast, "请输入正确的提现金额", and returns early, the same way the empty-amount branch does. The existing comparison and real-name check can stay as they are, because by then the text is known to parse. Parsing twice is slightly redundant, but it keeps the change small. A test should show that "1.5" gives the toast with no crash, and that valid integers below and at 2000 still follow the real-name rule.